The settings sheet grid code carries parameter and value names that say nothing about what they hold. The change-flags integer is called `dirty1` (`dirty` in the bottom popup card item), the Intent for relaunching MainActivity is called `launch2`, and the loading-cell lambda is called `settingButtonSheetLambda_1`. This makes the grid content, the item classes and their callers hard to read and maintain. The wanted outcome is descriptive names across these pieces, with no change in behaviour.

SettingButtonSheetGridContent takes a long list of states and callbacks, ending with an Int named `dirty1`. In `invoke` it passes all of them, `dirty1` included, to SettingButtonSheetGridItem for each grid cell. `settingButtonSheetItems` calls it with 0 in that position, and the comment there says 0 leaves the changed flags to the runtime. So the value is the composition's change flags, and `dirty1` describes neither its purpose nor why the "1" is there. I'm renaming it to `changedFlags` in the constructor and where it is forwarded to the item lambda.

Other names in the same code path have the same problem, so I'm renaming them together. In the settings menu composable, `launch2` is the Intent for MainActivity, and it also appears as a parameter of `settingButtonSheetItems`. It becomes `intent`, which matches the field name SettingButtonSheetGridContent already uses. The grid item class gets the same `dirty1` → `changedFlags` rename, and its KDoc wording changes to match. BottomPopupCardItem's `dirty` field also becomes `changedFlags` so the two classes agree. `settingButtonSheetLambda_1` becomes `settingButtonSheetLoadingCell`, and SettingGridItemsContent and its comment are updated to the new name. I'm only renaming, not restructuring. The large constructor and the note about calling the item directly instead of through the function interface both stay as they are.

Because these are only renames, types, argument order and values stay the same, including the literal 0. The main risk is a positional call site I fail to update. Renaming a constructor parameter doesn't break positional callers, but any named-argument uses of `dirty`, `dirty1` or `launch2` elsewhere would break, so I still need to search the project for them. A test only has to confirm that the settings grid and the loading grid still render the same cells, including 12 loading cells.